The presenters talk to their shared base class through names that say nothing and that differ from one presenter to the next. The location presenter fetches its view with u(), hooks view attachment through v() and registers subscriptions with disposables.b. Other presenters use view() and onAttach() for the same things. Anyone reading or writing a presenter has to guess what these calls do and which spelling applies. I want every presenter to use one clear, self-describing set of names for getting the view, reacting to attachment and tracking subscriptions, with no change in behaviour.

In this location presenter every public entry point starts by calling u() and returns early if it gives null. That covers the permission and settings callbacks, onLocationFetchFailed, onLocationReceived, onLocationUnavailable and startLocating, and the non-public loadData, clearLoadingFlag and showLocationPrompt do the same. The attach hook is an override of v(), which only calls showLocationPrompt. That prompt runs only when a view is present and awaitingLocationSettings is set. The geocoding chain in onLocationReceived is registered with disposables.b so it is disposed along with the presenter. None of that is wrong. The problem is that the names are unreadable, and they do not match presenters such as MessageDialogPresenter or SponsorshipListPresenter, which spell the same ideas view() and onAttach().

I want a single vocabulary shared by the base class and every subclass: getView() for the nullable view, onViewAttached() for the attach hook, and add on the disposables container. I could add readable aliases beside the old methods, but then two spellings would survive and nothing would push callers to one. Renaming outright means the compiler flags every caller that is left over. Each override here carries @Override, so an override of the old hook name fails to compile and cannot silently stop running. That is the main risk in renaming a hook.

This has to land together with the base presenter and every subclass. That includes ArticleDetailPresenter, whose loading toggle x(...) becomes updateLoading, and ChangePasswordPresenter, whose addDisposable becomes trackRequest. Any other subclass or test that calls the old names needs a look as well. The short reactive operator names, such as q.r in the geocoding chain, are unclear too, but they belong to the reactive library, so I leave them alone.

Behaviour must stay identical, and tests should confirm that. Attaching a view should show the location prompt only while awaitingLocationSettings is true. Every callback should do nothing once the view is detached. The subscription created in onLocationReceived should be held by the presenter's disposables and released when the presenter is torn down.